The enum that holds the current online mode, with values such as trading, vs, draft, packBattles and none, is called GameMode2. That name says nothing about what it is for, and it sits right beside the unrelated GameMode enum used for difficulty. Some Kotlin files even import it under the alias GameMode, which makes the two easy to mix up. The type should get a name that says it describes the online mode. All screens should keep their current behaviour.

DialogQuickSell checks FilterSettings.getFilter() against GameMode2.trading in three places. One decides whether the first button adds the card to a trade or sells one copy. One picks the "ADD TO TRADE" or "QUICK SELL 1" label. One keeps the bottom area hidden under trading, even when there are more than two copies. FilterSettings also holds the difficulty as a separate GameMode field. Having both GameMode and GameMode2 is confusing, and the `GameMode2 as GameMode` alias in DuplicatesFragment and MainMenuRightFragment makes it worse. Renaming the enum to OnlineMode fixes this at the root. A comment or a local alias would leave the misleading type name in place.

This is a pure rename, so each comparison keeps its exact operator and constant, only with the new type. Everything that refers to the type has to change together, or the build breaks. That covers FilterSettings' field, getter and setter (including the parameter name), AppState.getGameMode, MainActivity's back handling, and the setFilter calls in the trading, versus, pack-battles and main-menu fragments. Where the alias was used, I drop it and import OnlineMode directly. The enum's own declaration, and any other references I haven't looked at yet, still need a pass. No behaviour changes, so the existing checks in the quick-sell dialog are enough. In trading it shows "ADD TO TRADE" and hides the bottom area; otherwise it shows the bottom area only when the count is above 2.